The data-binding implementation classes look up view IDs through R.ViewIds. That is not where Android resource IDs live, so these static initializers probably don't compile. We need them to resolve against the app's real generated view IDs so the binding classes build and map each view to its slot.

In ActivityPriceQuotationBindingImpl, the static block fills sViewsWithIds with view IDs mapped to slots 2 through 7: view_top_bg, ivBack, tab_switch, fl_container, toolbarBackground and ivTitle. All of them are read from R.ViewIds. Android's generated ID constants are under the nested id class of R, so these references probably fail. The same pattern turns up in the other binding classes, including CommonTitleBindingImpl, ActivityDoctorMainBindingImpl and ActivityPigDetailBindingImpl, where only in the last is it fully qualified. The fix is to point every lookup at R.id and leave the slot numbers alone.

I could add a ViewIds alias instead, but that would hide the mismatch and is not what the rest of the code expects. The slot comment still holds: slot 0 is the root, slot 1 is goBack with no ID, and the array has 8 slots. Files beyond these need the same replacement. The check should confirm that each class compiles and that a binding's inflated views land in the right fields.